Two events created within the same millisecond currently get identical idSituation and idReference values, so their situations and references collide. Each call to genereId on an Evenement should produce ids that are unique even when calls happen back to back.

Right now genereId builds both ids by hashing only System.currentTimeMillis() with MetierCommun.md5 and adding the "srid" or "rid" prefix. Millisecond resolution is far too coarse: two events created in a tight loop, or quickly one after the other, hash the same input and end up with the same idSituation and idReference. The two separate clock reads also mean the ids of a single event may or may not match depending on whether the clock ticks between them.

I'll keep the timestamp and the md5 call so the id format (prefix plus hex digest) stays the same, and append a UUID.randomUUID() to each hash input, drawing a separate UUID for each id. A counter would also work, but it would need to be shared state and would not survive restarts. A test should create two events in quick succession and assert that their idSituation and idReference values differ. Since md5 output now appears to be full two-digit hex per byte, I should probably check whether anything depends on the old digest length.